The getters and setters in SumPlanParamConfigInfo and several sibling serializable model classes are squeezed onto single lines, with the braces and body all on one line. This clashes with the formatting used elsewhere, makes the accessors hard to scan, and produces noisy diffs when someone touches them. The accessors should be laid out in the conventional multi-line style, with a blank line between methods. Behaviour and the public API must not change.

Today each accessor in SumPlanParamConfigInfo is a one-liner. These are getId/setId, getOrgMemberId/setOrgMemberId, getParentId/setParentId, getLevel/setLevel, isSumAuditNode/setSumAuditNode and getChildren/setChildren. The same compact form appears in SumPlanParamConfig, InnerRuleSubjectConfig (including its nested SubjectOrder), ControlBOTPInfo, ControlTime and ApprovedAmountRecord. Nothing is functionally wrong. The problem is readability and consistency: a style checker or reviewer expects one statement per line, with the body on its own line and a blank line separating methods.

I'll expand each accessor in place and keep the exact signatures, names, return types and field references. Callers and serialization depend on these bean-style names, including the boolean isSumAuditNode and the odd getReportPeriodTypeIdS casing elsewhere. Because of that, I won't switch to Lombok or regenerate the methods. Either could subtly rename or reorder things. I'll leave the toString and the field declarations alone. The other model classes get the same treatment so the package stays uniform. The remaining classes in this batch probably need the same pass, and I should check them. No logic changes, so no new test is strictly needed. The existing build and any serialization round-trip tests should still pass, confirming that the accessor names and behaviour are unchanged.